The networking layer that activities use for annotated service injection and callbacks is still called "brireto". That name shows up in the base activity, the NetUtil helper, and the annotation package. It is unclear and says nothing about what the layer does. We want it renamed across the app to a descriptive name that reflects its role as a network presenter. Every activity that depends on it, including the enterprise main screen, should build and behave exactly as it does today.

This activity extends BaseBrireToActivity. It imports NetUtil from the brireto util package and the CallBackType, NetCallBack and NetService annotations from brireto.annotations. It declares services such as EnterpriseTypeService and EnterpriseCarPendingService through @NetService fields. The only thing that needs to change is the name. The app-side package becomes com.tt.travel_and.netpresenter, and the annotation package becomes netpresenter.annotations. The base class becomes BaseNetPresenterActivity. The class body, the service fields and the callbacks stay untouched, so the behaviour here should not move at all.

I'm doing this as a straight rename rather than keeping the brireto classes as deprecated aliases. Aliases would leave two names for one thing, and the goal is to drop the unclear name completely. The same edit has to happen in every activity that uses the base, among them EnterpriseRuleDetailActivity, the login screens, CityActivity, EnterpriseDetailActivity and others. The packages, the base class and the annotation module itself also need renaming. The annotation processor probably keys on the annotation package, so whatever it generates has to be checked too. A leftover brireto reference would fail to compile, which makes the build the main test. Beyond that, the enterprise main screen should still receive its service callbacks after launch, showing that injection still works under the new names.